On the supplier IA search list page, the left and centre toolbar button groups are gated on a value whose name and declared type suggest a plain string of action items, reached only through a cast via Object. If that value is never really a toolbar-items object, those buttons can silently fail to render, and the casts obscure what the page expects. The page should test and render the toolbar from a properly typed toolbar-items value, in both places it draws the toolbar. It should stay consistent with the other toolbar-rendering pages that share this pattern.

In two places this page writes a fixed fragment, then checks whether `action_items_string` is an `EPASSToolbarItems`. If it has left buttons, it prints `toLeftHtml()` between fixed fragments, and it does the same for the centre group with `hasCenterButtons()` and `toCenterHtml()`. Each `instanceof` test goes through `(Object)action_items_string`, and each button test and each call goes through `(EPASSToolbarItems)(Object)action_items_string`. Casting through Object is only needed when the variable's declared type is not related to `EPASSToolbarItems`. The name suggests it is probably declared as a String. If so, the `instanceof` can never be true, because String is final, and the left and centre buttons would never show. At best the intent is unclear, and the code depends on a cast the compiler cannot check.

Rather than keep casting that variable, I want the conditions and the print calls to use a value held as toolbar items. I'll call it `actionItems`; where it is declared and what its static type is still needs a check. If it is typed as `EPASSToolbarItems`, the `instanceof` checks stay as cheap null guards, and the method calls need no cast at all. I'm keeping the `instanceof` test in the conditions instead of swapping it for an explicit null check. That keeps the same shape as the sibling pages, which move to `tbItems`, `items` and `toolbarItems` in the same way. It also means a null value still just skips the block, and `hasLeftButtons()` is never called on null.

Both places have to change the same way: the block near the first toolbar rendering and the one near the second. The surrounding `out.write` fragments and their order stay exactly as they are, so only the conditions and the printed content are affected. The rest of the page may still use `action_items_string`, so I need to confirm that it and `actionItems` come from the same source and don't drift apart.

A test should render the page with toolbar items that have left buttons, centre buttons, both, and neither. It should check that each group's HTML appears only when that group has buttons, and that the result is the same in both toolbar positions. It should also cover a missing or null toolbar, where both blocks are skipped and the page renders without error.